The widget update routine in the battery home-screen widget provider works, but it is hard to read and review. It walks the widget IDs with a hand-managed index, passes bare numbers where Android has named values (the preferences mode and the refresh PendingIntent flags), wraps a simple regex match in a general-purpose holder object, and uses vague names like `color` and `color2`. Please make this routine read plainly while keeping exactly the same behaviour: the same parsing of the stored "STATE|reading" value, the same colours, the same refresh tap action. The holder's documentation should still match how it is used.

Right now `onUpdate` in `MalakWidgetProvider` reads the "HomeWidgetPreferences" store with a mode of literal `0`. It then walks `appWidgetIds` with a `while` loop and a separate `index` counter. For each widget it splits `widget_soc` on "|" into a state and a reading. The state is uppercased with `Locale.ROOT`, falling back to a `fallbackState` local holding "UNKNOWN". It then pulls the first integer or decimal out of the reading. That last step builds a `Pattern`, calls `find(0)` and wraps the `Matcher` together with `socText` in a `holder.Holder`, and the line after the null check casts `match.value` back to `Matcher` to call `group()`. Further down, the reading colour and the state-label colour go into `color` and `color2`, and the refresh broadcast is created with the flag value `201326592`.

Nothing here is broken. The cost is readability. The `Holder` wrapper adds an allocation, a cast and a nullable indirection just to test whether a match exists. The number `201326592` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and nobody can check that by eye. The mode `0` is `Context.MODE_PRIVATE`. `color2` says nothing about which view it colours. The `1 < parts.size()` comparison reads backwards. I want each of these to say what it means without changing what it does.

My plan is a for-each loop over `appWidgetIds`, since the index is never used for anything but reading the next ID. I'll pass `Context.MODE_PRIVATE` and the two named PendingIntent flags, inline "UNKNOWN" as the fallback, and write `parts.size() > 1`. For the match I'll keep a plain `Matcher` and test `matcher.find(0)` directly, then call `matcher.group()`. I'll keep `find(0)` rather than switching to `find()`. On a fresh matcher they behave the same, but keeping it avoids any question of equivalence. The reading colour becomes `socColor`. The state label's colour goes straight into `setTextColor` as `colorForState(state, soc)`, which is the same call the old `color2` held. I'm not touching the order of the colour checks: the `<= 20.0f` band, then the `>= 95.0f` band, then `colorForState`. Nor am I changing the request code `0` or the intent's data and action.

Once the regex use is gone, this file no longer imports `holder.Holder`, so that import goes. `Holder` itself stays, since it probably still carries channel handlers elsewhere. But its header comment cites a regex match and "the searched text" as examples, and that would now be misleading. I'll reword it to describe holding a channel's handler together with the channel's name. Any other callers of `Holder` probably still need a quick look to confirm none relied on the regex usage.

The edge cases I need to keep unchanged are these. A null `widget_soc` must still fall back to "—". A value with no "|" must keep the whole string as the reading. A missing state must become UNKNOWN. A reading with no digits must leave `soc` null, so `colorForState` sees null. The refresh PendingIntent must stay immutable and update-current, which the named flags express exactly. The combined value is unchanged, so the tap behaviour on newer Android versions shouldn't shift.

A test should pin down the parsing and colouring against representative stored values. "charging|87.5%" should give state CHARGING, reading "87.5%" and soc 87.5. "CHARGING|97" should give the reading the high-band green (#62D6A3) while the label keeps the charging colour. A reading of 20 or below should get #FB7185. Text without digits should leave soc null, and a bare string with no separator should be shown whole. If it's practical, I'd also assert that the click PendingIntent on `widget_root` is immutable.